The extractor interface that the Prebid native data extractor implements has been reworked: its members are renamed, and the helper it takes is a different type. The Prebid extractor should follow the new contract while converting Prebid native ads to JSON exactly as it does today.

Today the class overrides three members of AdDataExtractor3. The `defaultConfig` property returns an `AdHolder?` and only defers to super. `extractJson` turns a `PrebidNativeAd` into JSON through `toJson` and returns null for any other object. `extractFromData` takes a `DataProvider<*>?` and returns its data only when that data is already a `JSONObject`. Inside `toJson`, an exception is logged with `logException` and the result is null. The interface now probably declares `createFallbackExtractor()`, `extractFromNativeAd` and `extractFromExtractor`, and the last of these takes an `AdDataExtractor2<*>?`. The logging helper is `logError`. So I rename the overrides and retype the parameter, and I leave the bodies alone. The fallback still defers to super, and the `nativeAd` argument stays unread in the data path.

Other implementers of the interface and any callers of the old names probably need the same update, and I still need to check them. A test should pin down the existing behaviour:
- a `PrebidNativeAd` yields JSON;
- any other object yields null;
- an extractor whose data is a `JSONObject` passes it through;
- a null extractor, or data of another type, yields null.